Images requested with a compression size come out downsampled twice. The network decode ignores compressSize, and the SD-card load samples the cached file again. The out-of-memory retry also re-reads an already consumed stream without knowing the image size. Each image should be sampled once at the requested size, and the OOM fallback should actually work.

Right now `loadImageFromSDCard` builds an Options with `inSampleSize = Math.max(1, compressSize)` and decodes the cached file with it. The file stored under a compression-flagged URL is meant to already be sampled at compressSize, probably written by the download path. So reading it back shrinks it a second time. I'll decode the file as-is and describe the real contract in the doc comment. The `compressSize` parameter becomes unused there, but I'll keep the signature so callers don't change. It still needs a check that every caller relies on the stored file already being sampled.

The download decode has the opposite bug: it calls `decodeStream(is)` without `opts`, so compressSize never applies. Its OOM retry calls `computeSampleSize` on options that have no bounds, against a stream that has already been read. I'll wrap the stream in a BufferedInputStream and mark it. On OOM I'll reset, decode with `inJustDecodeBounds`, reset again, then decode at the computed size. The mark buffers the whole image, which is the cost of retrying. A test should check that an image cached with compressSize 2 reads back at its stored dimensions. It should also check that the OOM retry returns a bitmap.